Fragments across the app still get their activity-scoped view models through Koin's deprecated `sharedViewModel` delegate. The item-click listeners also still accept a nullable clicked item, even though click callbacks probably always pass an item. The build should use Koin's current activity-scoped delegate and a non-null click signature, so deprecation warnings go away while behaviour stays the same.

Right now `DestinationAdvisoryFragment` gets `DestinationAdvisoryViewModel` through `sharedViewModel()`, which scopes it to the activity so loaded items survive view recreation. Newer Koin marks that delegate deprecated and offers `activityViewModel()` with the same activity scoping. Switching the import and the delegate keeps the lifetime the same, so I don't need to touch the view model or its Koin module. I'm choosing this over a fragment-scoped `viewModel()` because that would lose the shared state other screens depend on. The KDoc above the property still says "Koin's sharedViewModel". I should check whether to reword it so it doesn't name the old delegate.

The other part is the click listener. `OnItemActionListener.onItemAction` probably now takes a non-null `ClickedRecyclerItem`. Every implementation, in this fragment and in the others across the app, has to drop the `?` from the parameter or it will no longer override. The body still reads `item?.clickAction`, which now only earns a redundant-safe-call warning, so the logic and the `TravelAdvisorySectionAction` check stay as they are. Any remaining implementers and callers that might pass null still need a look. A test should confirm that two fragments in one activity get the same view model instance, and that clicking a section still acts on its position.